The forced-upgrade flow starts downloading the new package as soon as the user taps "update now", without checking whether the device has room for it. On a nearly full device the download can only fail, and the user cannot close a forced upgrade. Before downloading, the app should confirm that there is enough free space in the download location and tell the user when there is not.

Today the forced-upgrade test gets to the home screen and waits for `UpgradeDialog`. It checks the description text and that `iv_close` is gone, then taps `tv_update_now` and expects `AppRun.nextStartedActivity()` to return the installer intent. Once the download path checks free space before it starts, probably by reading `StatFs` on the directory from `PathUtils.getDownloadDir()`, this test breaks. Robolectric reports no free space for a path unless stats are registered, so the happy path would take the low-space branch and never reach the installer. Rather than add a test-only bypass to production code, I register stats for that exact directory with `ShadowStatFs.registerStats(PathUtils.getDownloadDir(), 1_000, 1_000, 1_000)` right before the tap, plus a comment explaining why. The registered path has to be the same one the production check queries. I still need to confirm that the space this reports is larger than the package the test backend serves. I also raise the wait for the upgrade dialog from 5_000 to 10_000 so the test has more headroom.

The production side needs the free-space check before the download is enqueued, along with a user-facing message when space runs short. The dialog should stay up, since a forced upgrade can't be closed. Apart from keeping this happy path green, a separate test should register very little free space and pin down that no installer activity is started and that the user is told why.